The guest-login result handler still implements the callback interface from GuestLogin, but temporary-account login now reports its results through TempLoginManager's listener. The handler should plug into that listener so failures and successes still clear guestLoggingIn, hide the overlay and drop owner.guestLogin.

Today TempLoginCallback2 declares GuestLogin.LoginCallback, and its onError(String) and onSuccess(JSONObject) carry override markers naming that interface. Temporary-account login now lives in TempLoginManager, which exposes its own LoginListener. So this handler no longer matches the type the login code expects. The method bodies stay the same: they log the outcome, reset owner.guestLoggingIn, hide the overlay and release owner.guestLogin, with dismissOnFail still deciding what happens on failure. Only the implemented interface and the override comments need to change.

I rely on LoginListener declaring onError(String) and onSuccess(JSONObject) with these exact signatures. I still need to check that, and to check that the code constructing TempLoginCallback2 now hands it to TempLoginManager rather than GuestLogin. A test should feed both outcomes through the listener and confirm guestLoggingIn ends false and guestLogin is cleared in each case. It should also confirm that dismissOnFail still controls the failure path.